The RootScreen enum in SpicerackLayout.NavigateAction still implements and returns types with unclear names (ffc, ffd, ffe) from a package called unnamed. It should use the standard protobuf lite enum contracts so it interoperates with the protobuf runtime and matches the other Spicerack enums.

Right now SpicerackLayout$NavigateAction$RootScreen implements ffc. Its internalGetValueMap returns an ffd backed by a static internalValueMap built from SpicerackLayout$NavigateAction$RootScreen$1. Its internalGetVerifier returns an ffe, RootScreenVerifier.INSTANCE. The shape is plainly that of a protobuf lite enum, but the types are unclear local names, so the enum cannot be passed to code expecting com.google.protobuf.Internal types. The sibling enums in this package, such as AssetType, ShowType and NetworkType, move to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier in the same way. I'll follow that pattern rather than add adapters, and I'll import com.google.protobuf.Internal and use the qualified nested names.

The anonymous $1 map class and RootScreenVerifier must now implement Internal.EnumLiteMap and Internal.EnumVerifier, or this won't compile. That still needs a look. Their method signatures, findValueByNumber and isInRange, probably have to match. A test should check that internalGetValueMap maps each number to its constant and that the verifier rejects unknown numbers.